The home screen's offer carousel is missing. The offer data, its scroll performance timer and a composable to draw an offer card are either absent or unreachable from Java code. We want offer cards to render: each with its image, title, description and action buttons, like the other home carousels.

In ScrollPerfTimers, homeOfferCarouselScroll is a plain Kotlin val. Java callers therefore only see it through a getter on the object. The Java rendering code probably reads it as a static field, the same way it would read the offer models' data. So I'm annotating it with @JvmField. Its large-screen sibling, homeOfferCarouselScrollLargeScreen, is probably not referenced yet, so it stays as it is. For the same reason, OfferCarouselItem's properties and OfferCarouselCards.logData also get @JvmField.

On the Java side, ah gets an offer-card composable, Q. It draws the image card wired to onImageClick, the non-empty title and description, and then the buttons. The button loop currently lives inline in the existing card. I'm extracting it into a shared helper instead of copying it. Price, badge and partner logo are accepted but not drawn, since there is no text form of them to draw. Empty or null text is skipped.

A test should check three things:
- a card with buttons renders one clickable per ButtonModel, and clicking one sends its action to onAction;
- the existing card still renders its buttons after the extraction;
- the timer is readable as a field from Java.